LoadingDialog carries a long list of alias methods: many names for setting the type, the title and message, the button texts and the confirm listener. They all lead to the same few setters. Screens use different names for the same thing, which makes the dialog harder to read and maintain. Screens should use one name per setting, and the alias clutter should go.

In BrowserActivity the code calls setTitleAndContent for the result popup and the mobile-network download warning, and setAlertType(3) for the warning. Both are one-line aliases in LoadingDialog that only forward to setContent and setType. Other screens reach the same setters through setStyle, setMode, setDialogType, setMessage(title, content), setPositiveText, setLeftButton, setRightButton, setOnDialogClickListener and more. The class comment admits this: screens name the setters in several ways. I am dropping the aliases and moving every caller to the canonical names. Keeping them and marking them deprecated would leave the clutter in place. The only short form I keep is the single-argument setMessage(content), because it fills in a null title rather than renaming anything.

Every alias only forwards, so behaviour stays the same. setAlertType(3) becomes setType(3), and setTitleAndContent(x, null) becomes setContent(x, null). Any remaining caller of a removed name will fail to compile, so the build itself shows what is left. I still need to check the screens not yet handled. LiveListActivity's showTip becoming showMessage probably belongs to the same cleanup. A test should confirm that the network warning still shows its title, message and button texts, and that confirming still starts the download.